Calls through the ToolChangePositionBuilder remote stub no longer reach the right server methods. Getters such as commit, feedType, feedUnit, getObject, getUserParameter (both overloads), motionType, point, tag and vector, and setters such as setFeedType, setFeedUnit, setMotionType, setParent, setPoint, setSibling and setVector, identify their operation to the server with per-method hashes that no longer match what the server expects. Every builder stub that exposes these shared operations needs to agree with the server again, so that tool change position settings can be read and written remotely.

Each stub method in ToolChangePositionBuilder_impl_Stub has the same shape. It calls ref.invoke with the stub itself, a cached Method object such as $method_commit_0 or $method_setPoint_20, the arguments (null when there are none, with the int index boxed into an Integer), and a long literal. Where the method returns a value, it then casts the result to the declared return type; every method rethrows RuntimeException as is and handles other exceptions in the catch blocks. The long literal is the operation hash. The server picks the method by this number, not by its name, so a stale literal means the call does not land on the intended method.

The hashes for these signatures have changed on the server side. The RMI method hash is derived from the method name and its full descriptor. A change to a parameter or return type for commit, feedType, getUserParameter and the rest therefore gives a new number, and probably that is what happened to the interfaces behind this stub. The stubs for TeachmodeRetractSettingsBuilder and the other MoveBuilder implementations carry the same new numbers for the same signatures. For example, commit moves to -2648576305119768353L and feedType to 7097748269819988651L there. This confirms that the hash depends only on the signature and not on the builder class. This stub has to use exactly those values.

I am keeping the existing form of the stub and replacing only the literals. One alternative would be to compute the hash at runtime from each cached Method. Another would be to switch these calls to a different invoke style. Either would make this class behave differently from every other builder stub that is being updated the same way, and it would put new logic into code that should stay a thin forwarder. The casts, the argument boxing, the null-argument convention and the exception handling all stay as they are.

The overloads need care. getUserParameter with an int index ($method_getUserParameter_7) and with a String name ($method_getUserParameter_8) have distinct descriptors and therefore distinct hashes: -4074873010423166842L and 4764169578807698754L. Swapping them would send a boxed Integer to the String operation. The misleading parameter names must not influence which hash goes where. setFeedType takes a MoveBuilder.Feed named feedRate, and setSibling takes moveSettingsObj. Each keeps the hash for its own method name. Methods whose hashes I am not touching here, such as the ones numbered 1, 2, 10, 12 to 15, 21, 23, 25, 26, 28 and 29, still need a check against the server's interface, because one stale value would break just that call.

Beyond this class, every other stub that shares these signatures has to move to the same numbers at the same time. That already covers the MoveBuilder-style stubs. The remaining ones still need a look to make sure none is left on the old values. The comments that explain why the hash must match the server stay valid and need no rewording.

A test should pin each literal to its Method. For every $method_ field, it should compute the hash from the Method object's name and descriptor with the same algorithm the server uses, then assert that the stub passes that value to invoke. The check needs a recording RemoteRef that captures the Method and the long for each call. The test should cover both getUserParameter overloads separately, and it should check that the same signature yields the same hash in this stub and in the TeachmodeRetractSettingsBuilder stub. An end-to-end call of a getter and a setter against a running server would confirm the dispatch itself.